Many screens turn a server error body into an ErrorJson with the same inline snippet: wrap Gson parsing of the body's string in runCatching and fall back to null. The add-contractor bottom sheet alone repeats it five times, and other fragments and bottom sheets copy it again with small variations. Each copy is another place to get the null and empty-body handling wrong or to drift out of step. I want one shared way to turn an error response body into an ErrorJson, used by every screen. The dialogs and snackbars each screen shows must not change.

Today each Resource.Error branch in the add-contractor bottom sheet builds its own parser inline. It creates a Gson instance, calls fromJson on message.string() with ErrorJson::class.java, wraps the call in runCatching and takes getOrNull(). The result then drives the dialog choice. One branch checks for codes 400, 401, 404 and 500, another looks at errors.firstOrNull(), and another looks at message. The other screens do the same thing in one line each. Some of them differ in how they handle a body that may be null: MyAddressMapFragment wraps the call in a let, and BottomSheetQuestionModeration passes errorResponseBody?.string() straight to fromJson.

I plan a toErrorJson extension in the errorNetwork model package and a call to message.toErrorJson() at every site. It is better than a shared Gson field or a helper inside the fragment, because the same code runs across many unrelated fragments and bottom sheets. I give the extension a nullable ResponseBody? receiver. That lets MyAddressMapFragment call response.message.toErrorJson() directly and lets the moderation sheet drop its safe call. Non-null call sites, such as those inside message?.let in this file, work unchanged. Each caller keeps its own branching on code, message and errors, so the dialog behaviour does not move.

The extension has to keep the existing contract exactly. A null receiver gives null. An empty body makes Gson return null, and the callers' comments rely on that to show no dialog. Malformed JSON or an IO failure is caught and gives null. The body is still read only once through string(), so no caller may touch it again afterwards. After the switch, the Gson and ErrorJson imports can go wherever nothing else in the file uses them. This file may still need ErrorJson or Gson for other reasons, so each file needs checking before an import is removed.

A unit test of the extension should cover four cases: a null receiver gives null, an empty body gives null, non-JSON text gives null without throwing, and a well-formed body fills code, message and errors.